The sticker list adapter is hard to read in a few places. A field called itemLimit holds 100, but the name matches nothing in the surrounding code, while the delayed handler that shows the interstitial uses a bare 100 literal. The random background index is built through a throwaway temporary with a fully qualified Random. The click count sits in a boxed Integer named i. The native ad's media view is looked up with a long fully qualified cast. I want these cleaned up without any change in behaviour, so the ad and click logic is easier to follow and change safely.

Right now the bind logic picks the background index by creating a java.util.Random, storing nextInt(6) + 1 in a local rand, and copying that into the final bgIndex that the click listeners capture. The userIcon click handler reads ClickCounter.getClickCount, adds one into a boxed Integer i, stores it back, and then branches on the ad setting and the parity of the count. The ad path schedules its work with a hard-coded 100. Separately, the class has a private final itemLimit of 100 whose name suggests a list cap. The native ad binding finds R.id.ad_media with a fully qualified MediaView type and an explicit cast.

None of this is a bug. It is noise that hides the intent. I am renaming itemLimit to delayMillis and passing it where the bare 100 delay sits, so the number has one meaningful home. I am not adding a new constant beside the old field. Before renaming I need to search the project for any other use of itemLimit. I expect there is none, since the name does not fit the delay. If it caps a list somewhere, that use needs its own field. The value stays 100, so the timing does not change.

For the random index, I am computing nextInt(6) + 1 straight into bgIndex and writing the type simply as Random. The range stays 1 to 6 inclusive, still drawn anew on every bind, and it is still final for the listeners. For the counter, a primitive int named clickCount avoids boxing and reads better. Storing before the parity check is unchanged, so the comment's examples still hold. For the media view, I am importing com.google.android.gms.ads.formats.MediaView and dropping the cast. That depends on findViewById returning a generic type, which needs compileSdk 26 or later, so I need to confirm the build config before relying on it.

No behaviour should shift, so a test would mainly pin the existing contract. It should check that bgIndex always falls between 1 and 6. It should check that a stored count of 1 takes the ad path and a stored 2 opens details directly. It should check that the ad path still fires after the same delay. A compile check covers the MediaView lookup.